The add-item dialog listener no longer builds against the current model. The entity classes have moved to a new package and now use Spanish field names: nombre for the name and peso for the amount. The shared input validator has also moved, and its emptiness check has a new name. The listener should use these again, so adding content records and list entries works as before.

Today AddItemClickListener imports AmountEntry and ListRecord from model and the validator from validation. It calls InputValidator.validate(text, context) and only goes ahead when that returns false. It writes listRecord.name, amountEntry.name and amountEntry.amount. None of those names match the relocated entities or the relocated validator. The fix is to repoint the imports and use the renamed fields and the renamed empty-text check. I will not add a local check or an adapter layer, because the sibling listeners, AmountClickListener and AddListClickListener, are being moved onto the same validator and field names, and this one should follow them. The new check trims the text and treats blank input as empty. It shows a toast and returns true, so the "proceed on false" shape stays as it is. Whitespace-only names are probably rejected as before, but that is worth a quick check.

I keep the existing behaviour. The content record's nombre is stored as typed, while the list entry's nombre is trimmed. The entry's peso starts at "0" so the BigDecimal total in AmountClickListener can still parse every entry. Any other code still reading name, amount or title on these entities needs a look. A test should confirm three things. Blank input adds nothing. A content record gets the untrimmed nombre and id 0. A list entry gets the trimmed nombre, id 0 and peso "0".